The Excel helper has several rough edges. When a header array has a null title, the writer is meant to drop that column, but body cells are still written by source index, so the data no longer lines up under the headers. A write that fails with an exception can still report success. Reading a named sheet that does not exist fails in an obscure way. POI header rows with numeric or blank cells make the reader crash. Copying a file can leak streams or leave the output workbook unclosed. Each of these should work or fail cleanly.

In the jxl writer, the body loop writes each value with `new Label(i, r + headSize, ...)`, where `i` is the source column index. The header side is meant to skip columns whose title in `colums` is null. The body never checks for that, so every column after a skipped one moves right against its header by one for each skipped column before it. I will keep a separate `outCol` counter that only advances when a cell is actually written. The loop will stop on `outCol < columnCount` instead of `i`, and it will `continue` past any index whose title is null. The null check also guards `colums != null` and `i < colums.length`, so a missing or short header array still writes everything. In the same method, the `WriteException` and `IOException` catches around closing are empty. A failed close therefore leaves `b` as it was, and the caller can be told the write succeeded. I will set `b = false` in both catches.

When reading with a sheet name, `workbook.getSheet(name)` returns null for an unknown sheet. That null then fails somewhere further down with no useful message. I will throw an `IOException` that names the missing sheet right away. In `readPoiExcel`, the header row is read with `row.getCell(i).getRichStringCellValue()`. This throws on numeric cells, and it throws on missing cells because `getCell` returns null. `DataFormatter.formatCellValue` returns the displayed text, and an empty string for null. The existing fallback to generated letter names then handles the blanks. So a header of "name", an empty cell, and the number 2024 should read back as name, b, 2024.

`copyExcel(String, String)` opens both streams inline. If the `FileOutputStream` constructor throws, the input stream is never closed, so I will close `in` before rethrowing. The stream overload calls `wwb.write()` but never `wwb.close()`. I probably need to close it so the jxl output is complete, and closing can throw a `WriteException`, which I will wrap as an `IOException` the same way `BiffException` already is. Whether the underlying streams get closed on every path still needs a look.

The tests should cover three things. Writing with headers `{"name", null, "note"}` should read back with columns "name,note" and the values in the right places. A POI workbook with a numeric header cell and a missing header cell should produce the expected column names. The existing copy round-trip should still pass.